The request helpers the home screen and other screens call have generic names like sendCheckin, sendTime and sendPing. These say nothing about the cricket data they fetch, which makes callers hard to follow and easy to wire to the wrong request. Each helper should be named after what it requests, and every caller should use those names.

Right now openCalendar calls Requests.sendCheckin with the fixtures listener, which sends request code CODE_16. openLiveMatches calls sendTime with the rankings listener and a 0L delay. openMyProfile calls sendPing with the tabs listener, which sends CODE_8. None of these names hints at the data, so reading HomeScreen means jumping into Requests to learn what is being fetched. I'm renaming the methods in Requests after their content: sendTours, sendLiveMatches, sendRecentMatches, sendScorecard, sendSquad, sendGraph and so on.

I'll keep the signatures and bodies as they are, with the same codes, listeners and delay arguments. This is purely a rename, and I'd rather not pair it with a restructure of the request layer. Every call site has to move in the same step, including ScoreCardScreen, LiveMatchesScreen and probably others. A leftover old name would simply fail to compile, so a full build is the main check. A useful test would confirm that each home-menu action still sends the same jc code to the same listener as before.